The settings screen test does not cover choosing the sound played when the signal is lost. Nothing checks that tapping the lost-signal ringtone row opens the system ringtone picker, or that the chosen ringtone is saved to preferences. A regression there would go unnoticed. The test should prove both the opening of the picker and the saving of the choice.

The settings test already clicks through rows such as the first-day-for-statistic choice and then reads the stored value back from the default SharedPreferences. The lost-signal ringtone row, llLostSignalRingtone, has no such check. I want to cover the whole round trip in the same test method, after the first-day assertions. The test clicks the row and takes the next started activity from the Robolectric shadow. It asserts the intent's action is RingtoneManager.ACTION_RINGTONE_PICKER, so a wrong or missing intent fails. It then feeds a result back with receiveResult, passing RESULT_OK and an EXTRA_RINGTONE_PICKED_URI set to a fixed media URI.

The final assertion reads the "PrefsNotificationRingtoneLostSignal" key and expects exactly that URI string. That checks the activity stores the picked URI's string form under that key. It does not only check that the key is set to something. I compare against "" as the default so a missing write shows up clearly. This needs the Activity, Intent, RingtoneManager and Uri imports. The cancel path and a picker returning no URI are left unchecked. They could be worth a later look.